The place-search test helper can tap the wrong entry. After typing a query, the list may still show a recent place with the same name before the delayed search runs, so the test may pass without ever exercising the real search results. The helper should wait for the actual search results before looking for and tapping the place.

Today pickPlace in PlaceSearchTest finds the LocationSearchFragment, sets the query text, and then calls waitForText straight away. The search only starts about half a second after typing, and until then the list can show the same place as a recent entry. waitForText therefore matches that recent entry at once, and tap picks it. The test then checks the recent-places path, not search. The ScreenActions helpers are also becoming stricter: findText and tap only accept views that are actually shown on screen. That makes it even more important that the list is in its settled state before matching.

The fix is to advance the main looper past the debounce, using ShadowLooper.idleMainLooper for one second, before waiting for the text. Polling for a different result would not help, because the recent entry carries the very same text. One second clears the half-second delay with some slack, and a short comment records why the wait is there. Tests that pick a place should now fail if search results never appear, rather than passing through the recent entry.